The app's endpoint list has only login and user info. The new user detail screen, the home list pages and the chat, greet and video call actions have no request addresses to use. They need them so they can load users and moments and start chats and calls.

ApiUrls currently holds only BASE_URL, LOGIN and USER_INFO. The new UserDetailNewActivity needs the user's detail, their moments, greeting (accost), starting a chat and a video call. YHManFragment posts to a user list or a host list depending on the viewer's gender. So I am adding constants under BASE_URL for each of these: user/detail, home/user_list, home/host_list, moment/list, chat/accost, chat/start, call/video and dialog/detail. I keep them here, next to the existing ones, so no screen hardcodes a path.

Callers probably use two names for the same endpoint, ACCOST and CHAT_ACCOST, and VIDEO_CALL and CALL_VIDEO. I alias each pair to one constant rather than repeating the path, so the two names cannot drift apart. The callers still need a check against these names. For tests, I want a request through JsonCallback to hit these paths on the test server, and the server's fixtures have to serve them.